The rider dashboard crashes when a Bluetooth update delivers no reading while the adapter is on, because the update code then reads from the empty data. The dashboard's on-screen controls also seem not to respond to taps. Updates without data should be ignored, and the controls should work once the screen opens.

In bleDataAvailable the guard inside runOnUiThread lets the block run when dashboardData is non-null or when BluetoothStateManager reports Bluetooth is on. With the adapter on, a null reading still gets through, and the setters that follow dereference it. The existing comment already names this fault. The Bluetooth state says nothing about whether this particular reading holds data, so I drop it from the condition and test only for null. A null reading then returns early and the warning icons and other views keep their last values. If clearing the display on a missing reading turns out to be wanted, that belongs in its own branch, not in this guard. A test should send a null DashboardData with Bluetooth on and expect no crash and no view changes, then send a real reading and check that mWarningImageIds is rebuilt, with setWarningImages showing at most two of its entries.

Separately, onCreate binds views with ButterKnife but probably never attaches their listeners, which would explain the dead controls. I call setViewListeners right after ButterKnife.bind, since the bound views are only ready at that point. I still need to check that nothing else calls it, so listeners are not registered twice.